In getRepertoireTemporaire(String, boolean), the parent folder variable is named systemTempDir. That name is misleading because when repertoireSysteme is false the parent is the ralvitia folder, not the system temp dir. Rename it so readers see what it actually holds, without changing behaviour.

Right now the method picks a parent folder with a ternary. It uses getRepertoireSystemeTemporaire() when repertoireSysteme is true and the no-argument getRepertoireTemporaire() otherwise. The comment above says that the second branch gives a ralvitia subfolder, so the result lands in <tmpdir>/ralvitia/x. The local is still called systemTempDir, which fits only one of the two branches. Anyone reading the File constructor that follows could think the folder always sits directly in the system temp dir. I want to rename it to repertoireParent, which says what the value is in both cases and matches the French naming used by the method and its parameters.

This is a pure rename inside one method. The ternary, the child File built from nomRepertoire, and the exists/mkdirs handling stay as they are, so no callers need to change. No new test is really needed. Any existing test that checks the path for both values of repertoireSysteme should still pass unchanged.